The login screen's view model factory cannot be set up. It holds providers for the login repository, request-data preferences, language service, context and biometric service, but offers no way to supply them. Nothing ever assigns them, so calling `get()` would fail. The wiring that builds the login screen needs to hand these five providers in and receive a working factory, the way the other view model factories in the app work. The metadata should also record that the context dependency is the application context, so the right Context is bound.

Right now `LoginViewModel_Factory` declares five `Provider` fields, and they are mutable. It has no constructor that takes them and no static `create` entry point. `get()` calls `repositoryProvider.get()` and the others, then passes the results to `newInstance`. With nothing assigning the fields, the first call would throw a NullPointerException. Whatever builds the login screen also has nothing to call to build the factory. The `@QualifierMetadata` annotation is empty, even though the view model's Context is the `ApplicationContext`-qualified one. That leaves the qualifier unrecorded.

I'll make the five fields final and add a public constructor that assigns them. I'll also add a static `create` that takes the same five providers and returns a new factory. The qualifier metadata gets the `dagger.hilt.android.qualifiers.ApplicationContext` name. This matches how `NewConnectionViewModel_Factory` and `AuthModule_ProvideBiometricServiceFactory` are shaped. `DeleteProfileViewModel_Factory` uses a private constructor with only `create` exposed. I'll keep this constructor public to match the NewConnection pattern, since callers probably use `create` either way. Setters or field injection would leave the factory half-built and the fields mutable, so I'm avoiding them.

The main trap is ordering. The parameters of `create` and the constructor must keep the order repository, preferences, language service, context, biometric service. That is the order `get()` already passes to `newInstance`, so a mix-up would surface as a type error rather than a silent swap. The code that calls `create` still needs a look to confirm it passes providers in this order. A test should build the factory through `create` with stub providers and check that `get()` calls each provider once per call. It should also check that two `get()` calls return distinct view models, since `@ScopeMetadata` is empty.